The Robolectric tests for course video, live playback and meeting check-in inherit from Login, a test class in tabMessage, and sign in by calling its as(). Because of that, some tests must dismiss the login screen's privacy dialog themselves. These tests want a neutral shared base with a clearly named sign-in step.

Right now CourseVideoTest and its siblings extend com.weldetra.zhuyibang.tabMessage.Login and call as("zhangsan", "Zs@123456") to get a signed-in user. That couples every feature test to one message-tab test class. The name as() hides that it logs in. Side effects of the login screen also leak into later steps. LivePlayerTest and MeetingSignTest each loop over ShadowDialog.getShownDialogs() to click tv_btn_agreee_policy before they can continue, and MeetingSignTest has its own @After that clears stub.location.

I'll move these tests onto a shared AppTestBase in the root package and have them call logIn() instead. The base probably needs to accept the privacy policy as part of logging in, since the agreement loops in the other tests go away, and probably needs to reset stub.location, since that @After leaves MeetingSignTest. Both still need a check in the base. For CourseVideoTest the only changes are the superclass, the import and the call. It must still reach server.baseUrl() and play lesson-7.m3u8 as it does now.